In MyInfoActivity, the field that holds the path of the cropped head image is named `phonePath`. That reads as if it had something to do with a phone number, which misleads anyone working on the profile screen. It should be renamed to say that it holds a photo's file path. Behaviour must stay the same.

In MyInfoActivity, `phonePath` starts as an empty string. When the crop result comes back with CROP_IMAGE and RESULT_OK, it is set to `out.path ?: ""`. The same path is decoded with BitmapFactory to show the circular avatar in `ivImage`. When the profile is saved, an empty `phonePath` means the existing `user.userIcon` is kept. Otherwise the file is Base64-encoded through ImageFileUtil and sent as the head picture. The name is a typo-like slip for "photo", and it is confusing on a form that probably also has a phone field. This is a naming clean-up along the same lines as renaming `bankCode`, `mISimpleCallback` and `mNewsAlbumAdapter` elsewhere.

I'm renaming it to `photoPath`, which matches `filePath` and `fileName` nearby. The field is private, so only the three places in this class need updating: the declaration, the crop-result branch and the `headPic` expression. Nothing outside the class can reference it. The empty-string default and the `isEmpty()` fallback stay as they are. No test needs to change. A quick manual check should confirm that cropping still updates the avatar and that saving without a new image keeps the old icon.